The article conclusion list item breaks when its model is missing or has no text. The nullable value goes straight into Html.fromHtml. When there is nothing to show, the item should just display empty text, on both older and newer Android versions.

Right now I hand articleConclusionModel?.text to Html.fromHtml in both branches of the SDK check. On N and later I use the overload with FROM_HTML_MODE_LEGACY, and below N I use the single-argument call. When the model is null, or its text is null, a null String reaches fromHtml. From Kotlin that is a platform call, and its behaviour with null is not something I want to depend on. It may throw or lead to odd display. I'll normalise the input with orEmpty() in both branches so fromHtml always gets a real String and an empty string renders as empty text.

I could instead return early or hide the view when there is no text. That would change layout behaviour and leave the old value showing in a reused item. Passing an empty string keeps the flow the same. The movementMethod setup after the SDK branches also stays the same. A test should bind a null model and a model with null text on both API paths and check that the TextView ends up empty with no crash.